The main menu screen's sub-panel fields have misleading names. The settings panel is called shopScreen, help is weaponScreen, about is exitScreen, load is downloadScreen and ranking is smsScreen. The about panel's class is named ExitScreen. Anyone reading the code or the tests is misled about which panel is which. Give them names that match what they show, and keep behaviour unchanged.

MainMenuScreen holds each sub-panel in a field, and the names do not match the panels. A GameSettingsPanel sits in shopScreen, a HelpScreen in weaponScreen, the about text in an ExitScreen called exitScreen, a SaveLoadMenu in downloadScreen and a RankingScreen in smsScreen. I'll rename them to settingsScreen, helpScreen, aboutScreen, loadScreen and rankingScreen, and rename the ExitScreen class to AboutScreen. I also need to update every use in paint, key handling, the back-navigation that nulls them for states 4 and 5, and the ranking construction. The comment about sub index 10 should say "load panel", not "download panel". PurchaseScreen's dialogScreen name still needs a look, but I'll leave it for now.

The catch is that the tests reach into these fields by name through reflection via MenuDriver.get. The compiler won't flag a stale string, so each lookup has to change too. In MainMenuTest, the help test reads "helpScreen" and the about test reads "aboutScreen" and casts to AboutScreen. ModesTest and RankingAndUploadTest read "rankingScreen". The existing assertions on help titles, about text and the version line should keep passing unchanged, which shows the rename changes no behaviour.